When a BT router reply arrives after its command has already timed out, or arrives without being requested, the dispatcher counts it toward the next command sent. That next command then stops waiting before its own reply exists. Each command should wait only for a reply that comes after it is sent, or else time out.

The dispatcher waits on mSemaphore, which is created with zero permits. receivedCommandReply releases a permit, and the wait for the command in flight acquires one or gives up at the timeout. The trouble is that nothing removes a permit released when no command was waiting. If a reply comes late, after onTimeoutFiredForCommand has already fired, or a reply comes that nobody asked for, its permit stays in the semaphore. The next send then acquires that permit at once and treats a stale reply as its own.

I will drain the permits right before the packet goes to the listener in the send path. Draining just before the send is the right point, because any reply arriving after it can belong to this command. I also need to update the field's comment, since the semaphore no longer simply starts at zero for each wait. A test should pin the case down. Send 0xFF06 with a short timeout and let it time out. Then feed in its reply. Then send 0xFE0A and check that it still times out instead of being answered by the stale permit.